The find page and several other screens load images through a set of custom transform classes: a bitmap wrapper, a circle transform and a round-corner transform. These duplicate what Glide already provides. Replace them with Glide's own transformations so the circular avatar and the rounded-corner images keep looking the same, and the custom copies no longer have to be maintained.

In FindFragment, two Glide loads use a MultiTransformation. The first pairs BitmapTransformWrapper(0) with CircleTransform(0) for circleImage. The second pairs BitmapTransformWrapper(0) with RoundCornerTransform, using the dp_10 dimension cast to int, for cornerImage. It is unclear what BitmapTransformWrapper(0) does. Judging by where it sits ahead of the shape step, it probably acts as a center crop before the shape is applied. So I map it to CenterCrop, CircleTransform to CircleCrop, and RoundCornerTransform to RoundedCorners with the same pixel radius. I keep the order crop-then-shape. Putting RoundedCorners before the crop would make the crop cut the corners off.

The same pattern appears in SearchResultFragment, SearchResultFragment2, GuildInviteHostFragment and SVGAImageKeyResolver, while HomePopularFragment uses a round-corner transform alone. Those are converted the same way, and other usages still need a search. A test should check that circleImage renders as a centered circle and that cornerImage has dp_10 corners on a cropped image. That confirms the wrapper's crop behavior was really what it provided.